The ring lookup in SunProtectionHandler casts the registered ring to a raw Item before comparing stacks. Similar casts appear in the ring's data-component accessors and the Blood Forge screen registration. These casts add noise and hide type mistakes. I want the code to rely on the registry's real generic types, with behaviour unchanged.

The handler loops over the slots of `stacks` and returns the first stack that matches the ring. The comment before the loop says stars do not stack. The match is `stack.is((Item) ModItems.RING.get())`. The explicit cast, and the `Item` import that exists only for it, is redundant if `ModItems.RING.get()` already returns an `Item` subtype. That is probably true for a typed deferred holder, but I should check the declaration in the registry before relying on it. Dropping the cast leaves the `is(Item)` overload as the one that gets picked, so the comparison is the same and the loop logic does not change.

The same clean-up belongs in the files that change with this one. The ring item's component getters and setters lose their raw `DataComponentType` and `Integer` casts, which only compiles if the component types carry `Integer`. The Blood Forge screen registration drops its `BloodForgeMenu` cast, which only works if `ModMenus.BLOOD_FORGE` is typed to that menu. There are no edge cases beyond compiling cleanly. A quick test should confirm that a ring in any slot is still found and that an empty inventory still misses.